The test doc comments in this file, and in the related Robolectric tests, begin with tags like "J8:". These are journey labels that mean nothing to a reader without some outside list, and some comments carry more than one. A few labels also look wrong: the friends-page paging in the chat test is tagged J8, the same tag as the paid voice calls. The comments should simply describe the behaviour each test pins down, without the unexplained prefixes.

In this file, the class comment on PayVoiceCallTest opens with "J8:", and so do the comments on the order-call test with the cancel and the 01:05 duration, aDoubleTapOnHangUpWhileAnOrderCallRingsCancelsItOnce, and anOrderCallToThePlayerIsAnsweredAndThePlayerHangsUp. The label adds nothing the prose doesn't already say. It also needs an external index to decode, and that index drifts. The chat test reuses J8 for friends-page paging, so the tags can't even be trusted as a grouping. I could replace them with a clearer scheme, say a named category or a link to a spec, but the comments already describe the behaviour precisely. A fresh taxonomy would only rot again. Dropping the prefix, and capitalising the first word that follows, is the smallest honest fix.

The same prefix appears in the flash order, task centre, lucky wheel, chat, home feed, home ad, backpack and skill category tests. That includes inline // comments in SkillCategoryTest and multi-tag comments like the chat test's "J7 … J4 … J8". So I'll strip them all at once, so no file is left mixed, and then probably search for any remaining "J<number>:" patterns. Only comment text changes. Test names, method order under @FixMethodOrder, and assertions stay as they are, so no new test is needed. The check is just that the suite still compiles and runs unchanged.